Several screens, including home search, position pickers, the resume screens and the partner list, build their display strings and read search input through helpers with meaningless names. Some of them sit in a package belonging to the chat library, which has nothing to do with this text work. Anyone reading this code cannot tell what a call produces without opening the helper. I want these call sites to use helpers whose names say what they do, kept in sensible places. Every label, search keyword and log line must come out exactly as it does now.

In this activity, text is built through calls such as `io.rong.imkit.conversation.messgelist.processor.a_2.k`, `.s` and `.f`, and through `cn.jiguang.api.a_2.b`, `.v` and `.x`. From how they are used, `b` reads the search keyword out of `etFindIndustry` in the enter-key listener. `k` turns `selectLabels` into the string that goes to `LogUtils.a`. `f` appends a value and a separator to a StringBuilder and returns the list element at an index, which lets the next field be chained. `s` appends a final value and sets the builder's text on a TextView. `v` and `x` start from a StringBuilder, append a value and a suffix, and put the result on a view, for example "共…个职位" on `tvEnvironment` and " | 商企" or " | 商户" on `tvCompanyDes`.

The code works, but nobody can read it. The names say nothing, and the string helpers live in a chat-library message processor package, so a reader would wrongly assume a dependency on that library. I want each call to explain itself. `k` becomes `app.helper.StringHelper.appendValueToString`, `s` becomes `appendAndShow` and `f` becomes `appendAndGet`. On the other side, `b` becomes `cn.jiguang.api.PhoneUtils.getText`, and both `v` and `x` become `PhoneUtils.setAppendedText`.

I am renaming and relocating the helpers, not inlining their bodies at each call site. Inlining would make the nested company-description chains in the adapter much longer, because category_name, area and scale are each pulled from `companyList.get(index - 2)` and joined with " | ". Inlining would also repeat the same StringBuilder logic across this activity, `DreamPositionActivity`, `PositionNameActivity`, `ResumePreviewActivity`, `MyResumeActivity` and `PartnerAdapter`. Keeping one named helper per operation keeps the call sites compact and gives a single place to review. I leave the call shapes untouched, including the casts to `CompanyListBean.ListBean` on the returned element, so this stays a pure rename.

The main risk is collapsing `v` and `x` into one name. `v` receives `recruit_num` and `x` receives `category_name`. These may differ in type, which probably makes `setAppendedText` an overload. I need to confirm that both old helpers behaved the same apart from the parameter type, and that overload resolution picks the right variant at every call, including the `job_status` switch in `ResumePreviewActivity`. Likewise, `getText` must keep whatever trimming or null handling `b` had, since `TextUtils.isEmpty(searchKeyword)` decides whether the "请输入搜索内容" toast appears. The branch that checks whether `category_name` is null or empty stays as it is, so the two description layouts do not change.

Every other user of the old helpers has to move in the same pass, or the build breaks. That includes the activities and the adapter listed above, plus probably more files that call `cn.jiguang.api.PhoneUtils.setTextAndNewBuilder` in place of `a_2.f` from that package. Once nothing references the old names, they can go.

Tests should pin down the exact strings, not the method names. Company rows should produce "category | area | scale" when a category is present and "area | scale" when it is null or empty. The environment label should read "共" plus the count plus "个职位". Type 1 should give " | 商企" and other types " | 商户". An enter key release with blank input should still show the toast and consume the event, and the label log string should be unchanged.